The login presenter behind the one-tap auth page still calls helpers that the rest of the app has moved away from. These are a base handler class, a custom non-null annotation, token-expiry and login-type calls on `LoginManager`, a trouble-feedback opener, and per-channel login switches read from `NobleManager`. It needs to build and behave like the other login and share screens again. The QQ, WeChat and one-key entries on the auth page should show or hide under the same feature switches that the phone-login fragment, room invite panel and share dialog already use, so the entry points stay consistent across the app.

Right now `LoginPresenter2` builds its teardown handler from `BaseHandler` and marks `handleMessage` with `@NonNullArg`. The 600001 code calls `LoginManager.INSTANCE.handleTokenExpired()`, and the 700002 login-button click calls `startLoginType(11)`. The trouble link calls `FeedbackNavigator.INSTANCE.openTroubleFeedback()`. Each third-party row on the auth page is gated by `NobleManager.getInstance().getLoginConfig()` and its `isQqEnabled`, `isWeChatEnabled` and `isOneKeyEnabled` switches. The other screens that change alongside this one have stopped reading channel switches from their old config holders and now read from `AppFeatureConfig.getInstance().getFeature()`. So this presenter is the one still on the old surface.

I'll point each call at its current counterpart. The handler becomes a `SafeHandler` with the standard `androidx.annotation.NonNull` on the message parameter. The 600001 path calls `reportOneTapLaunch()`, the 700002 click calls `reportClick(11)`, and the trouble link calls `FeedbackNavigator.INSTANCE.open()`. For the visibility checks I'll keep the same mapping the sibling screens already use: QQ reads `isMuted()`, WeChat reads `hasAd()`, and one-key reads `hasLoginState()`. Those names don't obviously describe login channels, and why they were chosen is unclear. Still, matching them exactly is what keeps this page in step with `PhoneLoginFragment`, `RoomInviteSlice` and `ShareSelectDialog`. Inventing a local mapping or keeping `NobleManager` would let the auth page drift from the phone-login fragment it sits beside.

The behaviour around these calls should not move. The handler still only acts on `what == 1` and still ignores a teardown whose `arg1` session is older than the current one. The 600001 branch still sends no result event and leaves the session open. The 700002 branch still logs its start line. Each row still gets a click binding through `ViewClickUtils.bindClick` only when it is visible, so a hidden row can't trigger `handleLoginChoice`. The values 9, 8 and 15 stay the same. I still need to confirm that `SafeHandler` gives the same main-looper and lifetime behaviour `BaseHandler` did, and that the two new `LoginManager` calls keep the side effects the old ones had.

A test should cover all eight combinations of the three feature flags. For each one it should check which rows are visible and that clicks reach `handleLoginChoice` only on visible rows. It should also confirm that 700002 reports type 11 and that 600001 forwards without closing the session or emitting a result. Finally, it should check that a stale teardown message with an old session id is still ignored.